Tapping register on the account registration screen freezes the UI until the server answers, because the screen waits on the account lookup on the main thread. On a slow or unreachable server this risks an "application not responding" dialog. The confirmation toast also shows the entered password, and the form is cleared before we know whether the lookup worked. After a rotation the screen can lose track of its fragment. I want registration to stay responsive and to clear the form only on success. The toast should not show the password, and the HTTP connection should be released after each attempt.

Right now the click handler checks `accountid` and `voipPassword` for whitespace and then calls `clear(view)`. After that it calls `getAccountDetails()`, which starts `DownloadWebpageTask` and immediately calls `.get()` on it. That turns the AsyncTask back into a blocking call on the UI thread, with the InterruptedException and ExecutionException handling attached. When it returns true, the handler shows a toast with both the account and the password text, then starts `MainActivity`. The form is already cleared before the request even goes out, so a failed lookup leaves the user with empty fields.

The cause is the `.get()` call. The fix I want is to let the task run and deliver its result through `onPostExecute`. The click handler will only fire off `execute(...)` with the same endpoint built from the `com.qelio.calvalin.server` preference. `getAccountDetails` will take the response string as a parameter instead of fetching it. `onPostExecute` will call it and, on success, show the toast and start `MainActivity`. I could keep a blocking call and just move it onto some other thread, but that is what AsyncTask already gives me, and the main activity is being moved to the same pattern. That keeps the two screens consistent. Once nothing waits on the future, the `ExecutionException` import can go.

Clearing the form moves into the success branch of `getAccountDetails`, next to where the returned VoIP number and password are saved to shared preferences. There the click's `view` is no longer available, so I need the fragment's root view. I will use `placeholderFragment.rootView`. Today `placeholderFragment` is only assigned when `savedInstanceState` is null. After a configuration change it would stay null, and the clear would crash. So in the else branch of `onCreate` I look it up again with `findFragmentById(R.id.container)`, which mirrors what I'm doing in the main activity. The toast drops the password. In the task, I add a `finally` that shuts down the client's connection manager, so a connection is released on both the success and failure paths.

Some edge cases need care. When the request fails, `doInBackground` can return null, and `getAccountDetails(null)` then hands null to Gson. I still need to look at whether the later null checks in that method cope with it, rather than assume they do. The activity might also be finishing by the time `onPostExecute` runs. Starting `MainActivity` from it then is probably harmless, but it is worth keeping in mind. Repeated taps can now queue several lookups, because nothing blocks the UI any more. I am not guarding against that here.

A test should check three things. The click returns without the main thread waiting on the network. `MainActivity` is started only after a successful response has been delivered through `onPostExecute`. The form fields keep their contents when the lookup fails. It should also check that the toast text no longer contains the password. It should recreate the activity before registering, to confirm that the fragment reference survives a rotation.